The message decoders still treat the result of shouldReadNext as a bare integer, subtracting one and matching 0 and 2. Now that the read decision is returned as a ReadAction value, ChangeServer no longer compiles against it, and its PackUtil import points at the old package. ChangeServer should decode host, port and contentLocation exactly as before, using the named actions.

Today innerRead in ChangeServer guards each of its three fields (host, port, contentLocation) with an available() check and then switches on shouldReadNext(16, reader) - 1. Case 0 reads the field through PackUtil, case 2 returns false, and any other value falls through to the next field. That arithmetic only works while shouldReadNext returns an int. Sibling messages such as ClaimInactiveGuild and ClearAuthType already label their cases with ReadAction constants, and UnblockUser and Avatar are moving the same way. So this decoder has to follow, or it stops compiling once the return type changes.

I will switch on the returned value directly. READ takes the place of the old case 0 and ABORT the place of case 2. Other actions, SKIP among them, still match no case and fall through to the next field's check, so the control flow does not change. I could instead keep ints by calling ordinal() with an offset, but that keeps the magic numbers the change is meant to remove. Switching on the enum with unqualified constants also needs no extra import here. I also point the PackUtil import at com.prirevik.common.serialization to match the other messages. I align the Javadoc wording with them too. The inline comment that still talks about results of 1 and 3 probably deserves a later look.

A test should pin down, for each field, that READ fills it, ABORT returns false, and a skipped or missing field leaves the empty-string or default value intact.